When a user casts from the content details screen, no page-view reporting context goes along with the cast session. Other screens probably already report cast page views with their own funnel and template. The details screen should report as the "content" funnel with the "detail" template, so analytics can attribute casts started there.

DetailsArguments is a small Parcelable data class holding only universalItemMgid, which it exposes through UniversalItemMgidHolder. The casting module probably finds its reporting config by checking whether the screen's arguments implement CastPageViewReportingConfigHolder. Because DetailsArguments doesn't implement that holder, the details screen supplies no config. I'll implement the holder and return a fixed config with funnel "content", template "detail" and a null targetEntity, since a detail page has no separate target.

I'll make the property a getter rather than a constructor parameter. A parameter would change the Parcelable layout, and every caller would need to pass the same constant values. With a computed property, writeToParcel and the CREATOR stay the same, and equals and hashCode ignore the config. No other code should need to change. A test should check that a DetailsArguments instance, including one rebuilt from a Parcel, is a CastPageViewReportingConfigHolder that returns exactly those three values.